Click handlers reach into view model internals. They cast the fragment's lazy view model value and build the view model's coroutine block and dispatcher argument by hand. The "open map" action in the ready-to-pickup dialog should just ask the view model to open the map. Launch details should stay inside the view model.

Today, when actionId is 0, NotificationReadyToPickupClickHandler reads fragment.viewModelLazy.getValue() and casts it to NotificationReadyToPickupViewModels. It then builds a NotificationReadyToPickupViewModels$openMap$1 block and passes it to viewModel.execute together with a new MergedLambda(11). The handler therefore depends on the view model's private coroutine machinery and on an unclear magic argument. The same pattern shows up across other click listeners that are being cleaned up in the same way. So I route through fragment.getViewModel() and call a plain viewModel.openMap(). Keeping the existing execute call and only hiding the cast would leave the coupling in place.

The fragment needs a typed getViewModel(), and the view model needs an openMap() that launches internally with the same handler argument. Both still need checking. Once it is gone I can drop the MergedLambda import. Other action ids still dismiss, and the view model is still read at click time. A test should check that a click with actionId 0 triggers exactly one openMap launch.